In the talk screen, two local SharedPreferences variables have names that mislead readers. The editor that saves the activity banner's close time is called developer_options, and the preferences and editor that save the chosen voice accent are called tokenPreferences and tokenEditor. Neither has anything to do with developer options or tokens. Rename them so the code says what it does, with no change in behaviour.

When the talk_activity_close button is clicked, the code gets the "userData" preferences and opens an editor named developer_options. It puts the current time in milliseconds under "talk_show_activity", commits, and hides talk_activity_container. The voice setter also opens "userData", but stores it in tokenPreferences and uses tokenEditor to write the "voice" key before committing. Those names probably come from copying the code from elsewhere. A reader could think these writes touch developer settings or auth tokens, and anyone searching for token handling would land here for nothing. The fix is purely a rename: preferences and editor in the voice method, and editor in the click case.

Keys, values, the commit calls and the existing comment about synchronous writes all stay the same. So does the preferences name "userData" with mode 0. Each variable is local to its own switch block or method, so the new names cannot clash with each other. Still, I need to check that no field or other local named editor or preferences is in scope at either spot. No other code refers to these locals. A test should only need to confirm that closing the banner still stores "talk_show_activity" and that setting an accent still stores "voice".